The dependency-injection providers under app/di (the ComponentProvider*, ComponentFactory*, PairFactory* and *FactoryProvider classes) construct per-screen subcomponent factories as nested types of AppComponent, such as the add-payment-method, journey, profile, purse, best-price and timetable screens. AppComponent does not define those types, so the providers do not compile. Those names need to exist with the constructor shapes the providers call. Each one should inject a screen through the injector that the screen's own part registers, so every screen is injected as soon as its part is in the build.

AppComponent already has the pieces I need. There is an InjectorFactory base that subclasses build with super(appComponentImpl) and whose protected inject method they override. The component also holds an injectorFactories map from a class to a Provider of AndroidInjector.Factory, and it has helpers such as injectBaseFragment. What it lacks are the dozens of nested factory types the app/di providers instantiate by name. Without them the providers fail to resolve and the build stops.

The cause is a naming mismatch. Each screen's injector belongs to that screen's part, and the part registers it in its graph under the screen's class. I could write a real subcomponent implementation for every screen inside AppComponent. That would duplicate what the parts already register, and it would tie AppComponent to every screen's dependencies. Instead I add one base, RegisteredInjectorFactory, which extends InjectorFactory<Object>. Its inject method looks up the instance's class in injectorFactories and delegates: it calls create(instance).inject(instance) on whatever factory is registered there. Every named factory then becomes a thin subclass that only carries the name and the constructor signature the providers expect.

Two groups of constructors are needed. Most providers pass only the AppComponent. The activity-scoped fragment factories, such as JourneyWalkingSpeeds, TicketDetails, ProfileFragment, BookingDetails and JourneyOptions, also pass the activity's subcomponent. Those take an extra Object and ignore it, because the registered injector already knows its own scope. The providers also read the activity's or application's part through small holder types with differing field names. ActivityFragmentInjector holds appComponentImpl and subcomponentImpl. ActivityInjectorModule holds the same two values plus the aliases appComponent and component. ActivityInjectorBuilder uses outerComponent and self, and AppSubcomponent uses appSubcomponentImpl. These are plain final holders. Their only job is to match how each group of providers reads them.

The edge cases are in the lookup. If nothing is registered for the class, or the registered provider yields null, I throw an IllegalArgumentException whose message is "No injector registered for" followed by the class name. That is better than a NullPointerException deep in a screen. If the registered factory is itself a RegisteredInjectorFactory, delegating would call back into the same lookup and recurse without end, so I treat that case as unregistered as well. The lookup uses instance.getClass() exactly. A subclass of a registered screen therefore does not pick up its parent's injector, which matches how per-class injectors are keyed. The unchecked cast to AndroidInjector.Factory<Object> is acceptable because the map is keyed by the instance's class.

Outside this file, I still need to check that each provider's constructor call matches the arity I give its factory. The parts also need to register their injectors under the concrete screen classes. Otherwise the new error surfaces at runtime instead of at build time. I also need to confirm that injectorFactories and the InjectorFactory base are reachable from nested static classes, meaning the field and inject are not private to an inner scope.

A test should cover three things. First, a class with no registration throws IllegalArgumentException whose message contains the class name. Second, a registered fake factory receives both the create and inject calls for the exact instance. Third, registering a RegisteredInjectorFactory for a class produces the exception rather than a stack overflow. One representative of each constructor shape is enough, since the subclasses add no behaviour.